In PraticaScreens, the recompose-restart callbacks for the gear badge still use the unclear class name `ah1`. That makes the code hard to read and maintain. Give that class a descriptive name and update every place that builds it, with no change in behaviour.

Two places in PraticaScreens build an `ah1` instance. One is assigned to `scope.d` on the restart scope returned by `composer.t()`, built with `(l, i)`. The other is passed to `vi.b0(1630157501, ...)` with the constructor form `(l, 0, (byte) 0)` and then handed to `g4.e` as the composable content. The name `ah1` says nothing about what it does. Both uses appear to re-invoke or render the gear badge composable, so I am renaming the class to `PraticaGearBadgeRestart`. This is a pure rename, and both constructor forms, including the three-argument one with the byte discriminator, have to stay as they are.

The class definition itself lives in another file and must be renamed there along with its constructors. I also need to search the project for any other references to `ah1` so nothing still points at the old name. No logic changes, so the check is that everything compiles and the gear badge still recomposes and renders as before.